The pixel-conversion helper used to set the button's text size is called a dp conversion, but it divides by scaledDensity, so the user's font scale affects the result. The name should match this behaviour so no one uses it for layout dimensions by mistake.

Today the extension pxToDp divides by displayMetrics.scaledDensity. That means it returns sp, not dp. ButtonCustomView passes its result to textView.textSize, and that setter treats a plain float as sp. So the button text currently renders at the size read from the attribute, and it respects the user's font scale. The behaviour is right and only the name is wrong. The risk is that a future caller converts a layout dimension with it, and that dimension would then grow with font scale.

I could instead make the body divide by density so it matches the name. That would break this caller: at any font scale other than 1.0 the text would come out the wrong size. So I am renaming the function to pxToSp and keeping the body. Every other caller of the old name probably needs updating too, and I still need to check each one to confirm it wants font-scaled values. A test should pin down the documented example, where 30px at a scaledDensity of 3.0 gives 10. It should also check that the button's rendered text size in pixels matches the attribute value after the conversion.